The snoring granular-data DAO keeps all of its delete-by-owner work inside an anonymous block within `deleteByOwnerId`. It can only be reached through the DAO and can't be exercised or reused on its own. The other granular-data DAOs (hydration, activity level, traveled distance) are being moved to named, standalone units of work. The snoring DAO's delete should follow the same structure so these classes stay uniform. Behaviour must not change: the delete removes only the given owner's rows, runs in a transaction, and always returns its shared statement.

Today `SnoringGranularDataDao_Impl` takes a private `database` and builds two anonymous `Callable`s passed to `CoroutinesRoom.execute` with the transaction flag set to true. The delete acquires the shared `deleteStatement` and binds `ownerId` as a string at index 1. It then begins a transaction, calls `executeUpdateDelete`, marks the transaction successful and ends it. The statement is released in an outer `finally`. Because `database` and `deleteStatement` are private, no code outside the class can drive that sequence.

I'm lifting the delete body into its own callable class that receives the DAO instance and the owner id. That class needs to reach the database and the statement. So I'm turning the constructor parameter into a `@JvmField` `__db` and making `deleteStatement` a `@JvmField` property. The class is `internal`, so this exposure stays within the module. Handing over `this`, not the database and statement separately, matches how the sibling DAOs construct their callables. `insertAll` stays an inline lambda for now, only switched to `__db`. That means `insertAdapter` can stay private, and the `Callable` import is still used here, unlike in the sibling files. Every reference to `database` has to become `__db`, including the anonymous adapter and statement objects.

The new callable has to keep the exact ordering of the old body. The statement is acquired and bound before the transaction. `endTransaction` runs in an inner `finally`, so a failed update rolls back. `release` runs in the outer `finally`, so the shared statement is returned even on error.

A test should insert rows for two owners and delete one. It should check that only that owner's rows are gone, and that a second delete still works. It should also cover that `insertAll` still writes a batch in one transaction.